Several Kotlin files import RxJava and threetenbp types under unclear aliases such as x_2, g_2, m_2 and b_2, which hides what a signature actually means. OrderTabFragment's dialog methods are an example. We want these types referred to by their real names, Single, LocalTime, Maybe and Completable, so the code reads clearly and stays consistent across view interfaces and their implementations.

OrderTabFragment imports io.reactivex.Single as x_2 and org.threeten.bp.LocalTime as g_2. It then declares showKitchenClosedDialog(kitchenOpenTime: g_2?) and showItemsUnavailableDialog(): x_2<Boolean>. The aliases don't change behaviour, but they hide the types. OrderTabView even carries a KDoc line that reads "Takes a g_2 from org.threeten.bp", which says very little. The same pattern, sometimes with different alias letters such as x and g in RecentOrdersLayout, runs through repositories, view interfaces and StoreLocationEntity.

I'm dropping the `as` clauses and using the plain type names. I'm not introducing typealiases or keeping the aliases in one place. Kotlin aliases are local to each file, so each file has to be fixed in place, and the interface and every override must agree. Before dropping each alias I need to check for a name clash, for example a java.time LocalTime or another Single already in scope. RecentOrdersLayout keeps AlertDialogUtil as DialogFactory, which is a different, readable alias, so I leave it. No runtime test is needed. A compile of all implementers of OrderTabView and MainView is enough to confirm the signatures still line up.